The UI tests never check how the update dialogs behave. A forced update should stay on screen when Back is pressed, and "later" on an optional update should hide the dialog and remember that the version was dismissed. Seeding Remote Config's activated values on the device currently works only inside the data tests. UI tests need the same ability so they can cover these screens.

DataTest has a private remoteConfig helper. It writes the frc_<google_app_id>_firebase_activate.json file under filesDir, with configs_key, fetch_time_key, the empty experiments and personalization entries and a template version. With no values it deletes the file. Then it clears the ConfigStorageClient, ConfigCacheClient and FirebaseApp singletons and initializes Firebase again, so the next read sees the new activated configs. Because the helper is private, ComponentsTest cannot drive GswsUpdateManager through the real launch path. I want a test there where min_supported_version_code forces the dialog and Back leaves the activity alive, and another where latest_version_code gives an optional dialog that "update_later" dismisses.

TestHost already holds the host-side pieces: context, clock idling, and page-load failures. So I'm moving the helper there unchanged, using TestHost's context in place of DataTest's ctx. DataTest's calls become TestHost.remoteConfig and its imports shrink. I'm keeping the real file-plus-reinitialize approach instead of mocking FirebaseRemoteConfig, because it exercises the actual activated-config path. The new UI test should confirm that the forced dialog still shows its message after Back. It should also check that, after "later", isVersionDismissed reports true for version 5 on the ViewModel's application. The check probably waits on a fetch that fails or times out, so the test should poll while idling the looper rather than assume the dialog appears immediately.